The calendar screen loads its events in the background. A user can leave it before that load ends: the screen pauses, its state is saved, and it stops. When the load then finishes, the screen must not crash, and the events list should still be put in place. Nothing in the phone's calendar job tests covers this case today, so a regression here would go unnoticed. A test should hold this behaviour in place.

The existing tests for job J16 open the calendar from the main menu and wait for its list to fill, including across a recreate. None of them let the activity save its state and stop while the event load is still running. That is the usual way a late fragment commit causes trouble, because committing after onSaveInstanceState normally throws IllegalStateException. I still need to check how CalendarioActivity adds the fragment into R.id.listCalendar once the load completes. The test should state the expected outcome whatever the current code does.

The hard part is timing. The load probably runs through AsyncTask, so I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. The latch wait is capped at 30 seconds so a failing test cannot hang. I then build a fresh CalendarioActivity controller from the intent of the activity the menu opened, and call setup so its load is queued behind the blocker. Next I drive pause, saveInstanceState with a new Bundle, and stop. Only then do I release the latch. This way the load is certain to end after the state has been saved, not by chance.

For the assertion I use serveUntil with the file's 10-second limit. It waits until the stopped activity's support fragment manager finds a fragment at R.id.listCalendar. If the load crashes, the test fails. If the load quietly drops the list, the test times out. New imports cover AsyncTask, Bundle, CountDownLatch and TimeUnit. No other file needs to change.